Some local variable names in the mail message container's scroll code say the wrong thing. In the header scroll helper, the variable holding the leftover scroll distance is named as if it were a scaled value, and in the fling handler the fling's starting coordinates are named as final positions. Readers tracing scroll and fling behaviour are misled. Please rename them so the names match what the values mean. Behaviour must not change.

In scrollHeader, the local called scaledY starts as the incoming scrollY and is added to mHeaderScrollY. It ends up as zero when the header offset goes below 0, as zero while the offset stays within the header height, and as the overshoot past getHeaderHeight() otherwise, with mHeaderScrollY clamped in the below-0 and overshoot cases. Nothing is ever scaled. The value is the part of the scroll the header does not use, which the caller probably passes on to the web view, so I'm calling it remainingY. In the GestureDetector onFling, finalX and finalY come from getScrollContainerX() and getScrollContainerY() and are the first two arguments to mScroller.fling, which is the start position. "Final" points the wrong way, since the Scroller's final position comes from the velocity. They become startX and startY.

This is only a rename of locals. The arithmetic, the clamping order, the velocityX zeroing when mIsStartGestureOnWebView is false, and the unbounded Integer.MIN_VALUE/MAX_VALUE fling limits all stay as they are. I'm not renaming mHeaderScrollY or changing any signatures, so no callers are affected. I'll check that no other local in scope already uses remainingY, startX or startY, so nothing gets shadowed. No new test is needed beyond the existing behaviour. If there is coverage, it should still show that a scroll past the header height returns only the overshoot, that negative scroll returns 0, and that a fling starts from the current container position.